On the discussion detail screen, paging through comments goes wrong after a failed load. If a "load more" request for top-level comments fails (network error, server error), the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so a whole page of comments is silently skipped. The same happens when loading more replies under a comment. A failed load-more should leave paging exactly where it was, so that retrying fetches the page that failed and no comments go missing.

Right now getCommentList1 increments `page` before it calls findOne when loadMore is true, and getCommentList2 does the same to `page1` before calling findTwo. The counter reflects the page that was requested, not the page that was received. DefaultObserver's onSuccess is the only place I touch the result. If the request errors, or onSuccess receives a null result, nothing rolls the counter back. The next pull-up then skips a page. The field's doc comment even records the "incremented before the request is sent" behaviour, so that has to be rewritten too.

My fix is to compute the target page in a local final variable, `page + 1` when loading more and `page` otherwise. I send that in the request and assign it to the field only inside the `result != null` branch of onSuccess. I'm choosing this over a decrement in an error callback. I'd have to override DefaultObserver's failure path, which I'd rather not depend on, and "commit on success" stays correct however the failure arrives. Since the field now moves only when data comes in, a null result also leaves paging untouched. The refresh path, where loadMore is false, still requests the current `page`, and the reset to 1 when a top-level comment is posted keeps working the same way.

One edge case is two overlapping load-more calls. Both would compute the same next page. That duplicates a request rather than skipping one, which is the lesser harm, and callers probably already guard this with totlePage and the refresh state, though that is worth a look. A test should fail the second-page request and then retry. It should assert that findOne (and findTwo) are asked for page 2 again rather than 3, and that the counter only advances after a non-null success.